The music selection code still stores the chosen background track through the old settings object. The unlock dialog's trial option and the post-purchase selection should write the track name through the user manager, like the rest of the music screens. Otherwise the selection checkmark and playback can disagree. The listener must also match the dialog helper's current option callback.

Right now UnlockDialogListener implements DialogHelper2.OptionListener with onOptionSelected. When option 1 (trial) is picked it writes the track name through VoiceSettings.setCurrentMusic, then refreshes the adapter and calls listener.onUpdate. Option 0 refreshes the wallet balance and starts the unlock purchase with UnlockPurchaseCallback. The rest of the music code is moving to UserManager: SelectMusicAdapter reads the highlighted track with getBackgroundMusicName, and OnlineFragment writes the name, path, url and enabled flag there. If the trial path keeps writing VoiceSettings, the adapter probably won't show the trial track as selected. So I switch that call to UserManager.setBackgroundMusicName. I also rename the override to onSelect, which I take to be the interface's current method name.

UnlockPurchaseCallback has the same setCurrentMusic call after a purchase, so it changes alongside. The option-0 purchase path stays as it is. A test should check two things. First, choosing the trial option leaves getBackgroundMusicName equal to the task name. Second, that name matches in the adapter's case-insensitive check, so the select icon becomes visible.